When the Transmutation configuration cannot be read, setup still goes on, but the accelerator block's ID stays 0 because the field has no default. We want a sensible fallback ID of 175 so a broken or unreadable config still yields a usable block.

Right now the field blockID is declared without an initializer, so it is 0 until the configuration is read. When reading throws, the catch branch logs a warning and returns, the finally branch saves the file, and pre-init carries on with blockID still 0. Any block registered from that value would get ID 0, which is almost certainly not a usable ID. The comment in the catch branch even says the ID "stays 0", as if that were fine.

The smallest fix is to give the field the default 175 in its declaration. The catch path then leaves a usable value, and I avoid adding a second assignment inside the catch, which could drift from the configured default. The value read on success should still override it, though how the config call picks its own default needs a look so that both stay at 175. The catch comment has to be updated to say 175. A test should pin down that a config error leaves blockID at 175.